Lookups through BeanHolder.getBean still carry explicit casts to the requested interface at every call site, such as the card-swing DAO getters. Those casts are noise and add compiler warnings. The class argument should be enough to give the right type.

Two getters here look up the card-swing DAO and cast the result: getCardSwingDao, which carries @Inject, and getExpCardSwingDao. Both lazily fill the same cardSwingDao field with (IExpCardSwingDao)BeanHolder.getBean(IExpCardSwingDao.class). If getBean is typed so that a Class<T> argument yields a T, the cast repeats what the argument already says. I still need to confirm BeanHolder's signature before dropping the casts, because an Object return would stop them compiling. The same cleanup covers views, threads, validators and bizs elsewhere, so I apply it everywhere rather than only here. Wrapping the lookup in a per-DAO helper would just move the cast somewhere else.

Behaviour stays as it is. The null check and caching are untouched, so a null result still triggers another lookup on each call, and there is still no synchronization. A test should check that both getters return the container's IExpCardSwingDao and reuse the cached field on later calls. A clean compile without cast warnings confirms the rest.